The online performance filing pages lose their state when Android recreates them, for example after a rotation or after the process is reclaimed while an editor is open. After recreation, the base info page ignores the enterprise unit it is given, so its rows never show the licence holder. If the filer editor, or the content safety person editor on the program page, returns after the page was recreated, the chosen person never appears in the row that opened the editor. Both pages should keep their unit and the row being edited across recreation, and tests should cover this.

Today `OnlinePerBaseInfoFragment` keeps its type, `mainId` and `compName` only in fields. `newsInstance` sets the type to `TYPE_ADD` through `setCurrentType`, and `setAddCompData` returns early unless the type is `TYPE_ADD`. When the system recreates the fragment it uses the no-argument constructor, so that field is never set. A later `setAddCompData` call is then ignored, and the unit name never shows. The person row whose editor was opened is held in `mOperatePerson`, which `onActivityResult` uses to write the edited person back. After recreation that reference is gone, so the result has nowhere to land. `OnlinePerProgramFragment` has the same gap with its own `mOperatePerson`, and `EditOnlinePerGroupFragment` has it with `mOperateInfo`.

The fix is to keep this state in the fragment's argument Bundle, which the framework restores on recreation. I prefer it to `onSaveInstanceState` because `setCurrentType` and `setAddCompData` can run before the fragment is attached. A Bundle set in `newsInstance` is there from the start, and `initEvent` can read it back in every case. So each `newsInstance` first calls `setArguments(new Bundle())`, and in the base info fragment it must do so before `setCurrentType`, which now writes into it. For the row being edited I store its position, not the `InputBaseInfo` object. The rows are rebuilt by `initBaseList` in the same order, so the position finds the matching new row. The position is recorded next to each assignment of `mOperatePerson` or `mOperateInfo` in the click handlers.

There are edge cases. In the base info fragment the rows only exist once `mainId` or `compName` is known, so the saved position can only be looked up inside that branch of `initEvent`. Looking it up outside would index an empty list. `getInt("currentType")` falls back to 0 if the key is missing. That should not happen, because every instance created through `newsInstance` writes the key, but it is worth keeping in mind. In the program and group fragments, `initBaseList` runs before the position is looked up, so the list is already filled.

This test file needs three new cases, and its header comment should say that the pages keep their unit and the row being edited when recreated. The first case adds the base info fragment with a tag and recreates the host with `ActivityController.recreate`. It then finds the fragment again by that tag, calls `setAddCompData`, and checks that the company name shows. That pins down that the type survives. The second case sets the unit and taps the filer row's `select_tv`. It reads the request code from the started activity, recreates the host, and delivers a filer named 李华. It then checks that both the company name and 李华 show, so the rows are rebuilt from the Bundle and the result lands in the right row. The third case does the same for the content safety person on the program page.

To hand the editor's result to the recreated host, I call the activity's `onActivityResult` through `ReflectionHelpers`, passing the request code read from the started activity and `RESULT_OK`. That mirrors what the system does when it comes back, and it lets the activity route the result to the recreated fragment. A `waitFor(() -> true)` afterwards probably lets pending work on the main looper settle before the assertions.

The group fragment gets the same treatment in its own code. Whether its picker and upload paths need extra tests here still needs a look. The three cases above already cover both ways a page can break on recreation: dropping its unit and dropping the row being edited.